The settings test classes, this screen test and the AI-services test, lean on a settings-only helper object for almost everything. That object starts MainActivity, resets the preferences store and the purchase stub, fakes the network, waits on conditions and clicks inside Compose dialogs. None of this is specific to settings, so other screen tests either cannot use it or would end up copying it. Move the general machinery into shared test infrastructure usable by any screen test, and leave only settings-specific helpers behind. The tests must keep checking exactly what they check today.

Today SettingsTestSupport is a large internal object. It resets the Compose UI dispatcher and Choreographer between tests, clears the DataStore, sets up purchases in the RuStore pay stub, and points a ProxySelector at a MockWebServer. It also holds `startMainActivity`, `waitFor`, `connectNetwork`, `stored`, `addSubscription`, and two separate ways of clicking: `click` for the activity window and `clickInDialog` for dialog windows. The settings tests import each of these one by one. The only parts that really belong to settings are the local server, the VPN state, `toggle`, `textNode` and `assertShown`.

My plan is to split it. Lifecycle and app-level state go into a JUnit rule, TestHost, which SettingsScreenTest and AiServicesTest declare with `@get:Rule val host = TestHost()`. I want a rule rather than another static setUp because Robolectric and the single process-wide Compose dispatcher need reset and cleanup tied to each test's lifecycle, and a rule does that automatically. Stateless conveniences like `app`, `stored`, `goOnline`, `addSubscription` and `waitUntil` go in the companion so call sites stay short. `startMainActivity` becomes an instance method on `host`, since it belongs to the per-test host. SettingsTestSupport.setUp now takes the host so it can layer the mock server and VPN reset on top.

On the screen side, ScreenNodes already knows how to walk windows top-down: shown dialogs with the latest on top, then the activity decor view. Because of that, one `click(activity, text)` can reach dialog buttons too, and `clickInDialog` is no longer needed. Calls like "Очень большой", "Моноширинный", "Linux" and "Закрыть" become plain `click`. I'm splitting out `dialogWindows` and `composeRoots` so that `dialogTexts` can live in ScreenNodes, and so layout can run on all roots via `measureAndLayoutForTest`. Robolectric draws no frames, so Scaffold and other SubcomposeLayout content only appear after an explicit layout.

One edge case needs care. When a dialog sits above the activity, a text that exists in both windows has to resolve to the dialog first. The top-down order gives that. The inline selected-node filter in the default-category test is general too, so it moves to `ScreenNodes.selectedTexts`. That selects a node together with its children's texts, matching what the test computed by hand before.

Renames go along with the move: `waitFor` becomes `waitUntil` and `connectNetwork` becomes `goOnline`. I'll check every other test that imports these names from SettingsTestSupport, because anything not updated will stop compiling. I also need to check that tearDown in SettingsTestSupport no longer clears what the rule now owns, so nothing gets closed or reset twice.

The tests should keep asserting the same things. These are the persisted values for theme, text size, font and notifications. They include the dark background pixel 0xFF121212, the text-height factor of 1.3, and the toast messages. They also cover the settings read back on the next launch, "Linux" being selected in the news list, the Premium gate and VPN consent intent, and the billing failure messages with and without network. If they pass unchanged apart from the helper calls, the move has preserved behaviour, including clicks that now reach into dialogs through the shared `click`.